The departure widget receiver can be created before the app itself is set up, for example when a launcher delivers a widget update to a cold process or in a Robolectric widget test. Building its board JSON parser at construction time then fails. The receiver should construct safely whenever the system creates it.

DepartureWidgetReceiver sets up serializer and jsonParser as ordinary properties. Both are built as soon as the receiver is instantiated. Getting DepartureBoard.serializer() loads the board model, and that model depends on the App (DotTime) being initialised. The system can create a broadcast receiver before that has run, for instance when APPWIDGET_UPDATE is what starts the process. The same thing probably happens in the new widget test, where Robolectric's AppWidgetManager drives the receiver. So construction itself can throw.

I'll make both properties lazy. jsonParser refers to serializer inside its SerializersModule, so both have to be lazy. Otherwise building the parser would force the serializer anyway. Their first real use comes during update handling, and by then the app is set up. I'm not moving the whole receiver's initialisation elsewhere, because a lazy property keeps the change local. The internal visibility stays. Any test that reads these fields should still work. The test should pin down that a freshly bound widget receives an update, that its configure activity can pick a board, and that the widget then renders that board's departure times.